The sub-question survey screen mishandles photos and grid answers. Deleting one of a sub-question's three photos clears the row's camera icon and its photo flag even when other photos remain. After deleting or taking a photo, the flag is sometimes set or cleared on the wrong sub-question. A long press to delete also triggers the normal tap. Re-enabling a type 8 grid wipes values the user already typed. Database cursors are also left open. Photo state should follow the actual stored images and the right sub-question. Typed grid values should survive, and cursors should be released.

Right now the photo button's tag is built from the title, question and sub-question codes plus " : " and the cursor row. The long-press delete handlers for slots 1, 2 and 3, and the camera result handler, split that tag on " : " and parse index 3 as a position into Question. The trouble is that Question leaves out image questions whose images are missing. So the cursor row and the list index can drift apart, and the camera_ind update probably lands on a different sub-question. If parsing fails, position quietly stays 0. Then the first sub-question gets touched, which is just as wrong.

I'll stop trusting the row number. I'll look up the entry by its code instead, walking Question and comparing getData("sub_ques_code").trim() to SubQuesCode in the delete handlers and to strSelSubQuesCode in the result handler. I could try to keep the tag's row in sync with Question, but that ties two separate orderings together and breaks again as soon as the filtering changes. The code is the identity that both sides already share. I'll keep the surrounding try/catch so an entry with a null code is still only logged. I'll also drop the comment near the tag setup that describes the delete and result handlers reading index 3, since that will no longer be true.

The second photo fault is that a confirmed delete always resets imgbtn1 to the plain camera icon and clears the flag, even if other slots still hold images. I'll add a small helper that asks cls_txn_mss.getSubQuesImage for slots "1", "2" and "3" and reports whether any comes back non-null. Each delete handler calls it right after deleteImageTable. If an image remains, the handler returns once the slot itself is reset. It leaves the row icon and flag alone. The same three handlers also return false from onLongClick, which lets the long press fall through to the click listener. I'll return true so the press is consumed and only the delete dialog shows.

For type 8 grids, enabling a row runs et1.setEnabled(true) followed by et1.setText(""). That pass runs again whenever the dependency logic re-evaluates, so fields that were already enabled lose their contents. The point of clearing is to drop stale text from a field that had been disabled. So I'll check isEnabled() first and clear only when the field was disabled. I'll do this in all five copies of the grid-building method, since they each carry the same block.

While I'm in those methods, the cursors they open are walked with a do/while and then just dropped. I'll close csr after the loop in each of them and in the method that builds the string array before it returns. The one method whose body sits in a try/catch that reports through cls_dialog.Err gets a finally that closes csr when it is non-null. Its normal path exits with a bare return, so closing at the end alone would not cover it. I should check that none of these cursors is used after the point where I close it.

Tests should pin down a few behaviours. Deleting one of two stored photos must leave the camera icon and camera_ind as they were. Deleting the last photo must reset both on the sub-question whose code matches, even when an earlier image question was filtered out of Question. A photo taken for a sub-question must set the flag on that sub-question. A long press must open only the delete dialog. Re-enabling a type 8 field that was already enabled must keep its text, and a field going from disabled to enabled must come up empty.